Two Robolectric test classes, MrLoginTest and DialogManagerTest, each clear DialogManager's static singleton after every test with the same copy-pasted reflection code. Without that reset, a queued dialog can leak into the next test. The reset should live in one shared helper, so any test that needs it calls it the same way and the field name sits in one place.

Right now, MrLoginTest's teardown stops the mock server, clears the mr.server property, nulls the cached user id, and then reaches into DialogManager by reflection. It looks up the private static field "instance", makes it accessible and sets it to null. DialogManagerTest's @After does exactly the same three lines. If that field is ever renamed, both copies break, and a third test would likely copy them again. SdkTestSupport already exists as a shared test helper with a looper-waiting utility, so I'll add a static resetDialogManager there that holds the reflection and a short comment on why it's needed: no queued dialog should reach the next test. I'm keeping reflection rather than adding a reset method to DialogManager itself, so production code doesn't grow a test-only hook.

The helper declares ReflectiveOperationException. The teardowns already declare Exception, so callers need no change beyond the call. In MrLoginTest the DialogManager and java.lang.reflect.Field imports become unused and go, and SdkTestSupport gets imported. Behaviour must stay identical: the dialog state is still cleared after each test, and the existing tests keep passing.